The gradient colour list adapter no longer builds against the current row model. Each row of the colour stop list now exposes its colour stop under a different accessor name than the one the adapter calls, so every place the adapter reads a stop's index, colour or position fails to compile. I want the adapter brought in line with the row model so the colour stop screen builds and works as before. Diffing, binding, seek bar restore, the colour picker and the plus/minus steps should behave exactly as they do now. Only the way the stop is reached from its row should differ.

The adapter is a ListAdapter over ColorfulItem rows. It reaches each row's colour stop through getData() and reads getIndex, getColor, getPosition and isNeedUpdate from the result. The row class now holds a StaticColorfulColor and exposes it only through getColorfulColor(), alongside getViewType(). No getData() is left for the adapter to call, so every read of a stop breaks. Those reads sit in the DiffUtil callback, in onBindViewHolder's log line, in the view holder's bind, the seek bar listener, the colour picker and the plus/minus handlers.

The fix is to go through getColorfulColor() wherever the adapter used getData(). I don't want to add a getData() alias back onto ColorfulItem to avoid touching the adapter. That would leave two names for the same field on a small model class, and the next reader would wonder whether they differ. The model itself settles on getColorfulColor, so the adapter should follow it. The stop type offers the same getters the adapter already relies on, so none of the surrounding logic needs to change.

The behaviour I need to keep is spread around the class. areItemsTheSame identifies a row by the stop's index. areContentsTheSame only treats a row as unchanged when the new stop has needUpdate set and index, colour and position all match. The view holder shows the index plus one and tints colorImage with the colour. It sets the seek bar progress to Math.round(position * maxCount) before it attaches the new listener, so restoring the bar doesn't call updateColorPosition for the newly bound item. onProgressChanged, onPlusClicked and onReduceClicked all ask the listener for getPositionRange by the stop's index. showColorPicker seeds the dialog with the stop's colour. All of these only swap the accessor. The log line in onBindViewHolder stays under the same holder.l() check of -1 or -2, so getItem is still only called there. What l() stands for is unclear, but I'm not touching it.

One thing needs a look, and I'm not changing it here. The stop model documents its index as counted from 1, while the adapter's comment says indexes are 0-based and adds one for display. If the model's comment is right, the row would show "2" for the first stop. That is a separate question from this build fix. I'll check how the stops are created before deciding anything.

Other callers probably still use getData() too. Anything that builds ColorfulItem rows or reads them back, for example the screen or view model that feeds this adapter and implements its listener, needs the same rename. Other files around it also now use different names, such as getMacAddress on the BLE Wi‑Fi info, getVersionCode on the app and RangeMapper.map in the mic plugin. They are separate edits and don't touch this adapter's logic.

A test should pin down the DiffUtil callback. Two rows with the same stop index are the same item, and different indexes are not. With needUpdate set, identical index, colour and position count as the same contents, and a change in any of them does not. A bind test should check the index text is the stop's index plus one and that the colour filter uses the stop's colour. It should also check the seek bar lands on the rounded position times maxCount, for instance 0.25 with 255 giving 64, without the listener firing a store for that restore.